The click handlers in WebTabItemBinding run their null-parameter checks and the "browserViewModel not initialized" failure through helpers named Nf5QkQic2j.IwCGymi8FO_2.sBud9sXyp9 and XlTjgPGLv8. From those names nobody can tell what the calls do. Other bindings are being moved to the standard Kotlin runtime checks, and this file should match them. The card and icon clicks need to behave exactly as they do now.

Both click paths in this binding follow the same steps. Each reads detailModel into a BrowserTabRefresher and checks that the webTab argument is non-null, labeling the check "webTab". It then takes browserViewModel from the refresher's host. A card click adds the tab to loadingStates, and an icon click adds it to pendingTitles. When browserViewModel is null, each path calls a helper with "browserViewModel" and then runs throw null, which raises a NullPointerException if the helper returns. The helper names are unclear. The calls carry the same parameter-name strings as Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so those are probably what they mean. The related bindings (CardViewBinding, ItemListBinding, TabItemBinding, PlaylistBinding) are moving to kotlin.jvm.internal.Intrinsics for the same reason.

I'll replace each helper with its Intrinsics equivalent using the fully qualified name. This file refers to the old helper that way, so I won't add an import. I'll keep both argument strings, the throw null fallback, and the different queues for each click exactly as they are. I could also tidy up the boolean z checks or fold the two branches into one, but that goes beyond this rename. I still need to look for any remaining references to the old helper class before deciding whether it can go. A test should cover both clicks with detailModel set, confirming the tab ends up in the right queue. It should also cover a missing browserViewModel raising UninitializedPropertyAccessException that names "browserViewModel", and a null detailModel doing nothing.